In the app's SDK setup, the UI SDK's preferences are fetched twice by the same name, and the comment about the UI SDK's graph sits above the wrong call. This is tidy-up only: one shared preferences value, comments matching their code, and no behaviour change.

Right now GlanceInjector.initialize gets a fresh getSharedPreferences("glance_ui_sdk", MODE_PRIVATE) call inline. Just below, the comment about the UI SDK's graph and the null host bridge and app-install helper comes first. Then uiPrefs is declared from the same name, and only after that is SdkInjector.initialize called. So the comment is separated from the call it describes by the uiPrefs line, and the preferences name is written in two places. If someone later edits one of them, the two injectors could quietly end up on different stores.

I'll declare uiPrefs first and pass it into GlanceInjector.initialize, putting those arguments on one line. Then I'll move the comment so it sits directly above SdkInjector.initialize. Android gives back the same preferences object for the same name and mode, so behaviour stays the same. A smoke test that startup still initializes all three injectors and starts Koin is enough.